Several activity tests each reset the push-message listener singleton by hand before starting the fake backend, so that a home screen left open by an earlier test does not hear this test's messages and reload. They do it in different ways: some null it, one installs a fresh instance. Every test that uses the backend helper should get this isolation the same way, without repeating it.

Today PaymentActivityTest and PefModifyOrAddActivityTest each reach into EBPushMsgMananger's static "instance" field by reflection and set it to null. DoctorDetailsActivityTest does the same but sets a new EBPushMsgMananger built on the Robolectric application. All three then construct BackendForTests. The reason is the same in each: a paid order, a follow or a PEF reading sends a message, and a listener left over from a previous test's screen would catch it and reload against the wrong seed. Copying this reset into each test is fragile, and a new test could easily forget it.

Since every such test builds a BackendForTests first, I am moving the reset into its constructor. It will install a fresh manager, matching DoctorDetailsActivityTest, rather than null. Code that calls the singleton probably expects it to exist, though that still needs a check. The constructor then also throws ReflectiveOperationException. The callers already declare "throws Exception", so they still compile. In this test I drop the reset block and the unused Field and EBPushMsgMananger imports. The payment test should still pass after another test has left a home screen open.